Our Robolectric UI tests each carry their own small private helpers for draining the main looper and for letting one frame pass so the options menu catches up with the shown page. The same two helpers are copied into ReadingTest and DeepLinkTest, and other tests such as the settings and push tests spell out the raw looper call inline. The copies are starting to drift: their comments already differ. I'd like one shared way for every test to settle the main thread, so the suites behave alike and a future timing tweak is made once.

Right now ReadingTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and an idleForAFrame() that runs the looper for 20 milliseconds so the options menu is rebuilt for the current page. DeepLinkTest holds word-for-word the same two methods, differing only in the doc comment. TestApp itself repeats the raw looper call inside waitFor and openArticle, and the settings and push tests call it inline. Nothing is broken. But the frame length and the idle semantics live in several places, and the two copies of the comment already describe the same thing differently.

TestApp is already the shared home for test plumbing: openArticle, leftMenu, waitFor and SERVER are there. So I'll move both helpers into it as public static idle() and idleForAFrame(). I'll keep the doc comment saying the options menu is rebuilt for the page shown, because that is the reason the 20 millisecond wait exists. A shared base class would be the other obvious route, but these tests only use TestApp statically. Static helpers fit that pattern and avoid forcing an inheritance tree on them. Inside TestApp, waitFor and openArticle will call idle() too, so there is one definition of draining the looper.

In ReadingTest every call site becomes TestApp.idle() or TestApp.idleForAFrame(), including the one inside pressTextSize, and the private copies go. The Looper and Duration imports probably stay, because the Disqus login test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That one-second wait is a one-off and not a frame, so I'll leave it inline. DeepLinkTest, SettingsScreenTest and PushTest switch to the shared calls and can drop their Looper and Duration imports once nothing else uses them. I still need to check each file for leftover uses before removing an import.

Behaviour should not change. The same looper calls run with the same 20 millisecond duration, so the existing assertions are what pin this down. The share menu item must still come and go with the permalink, back must still step through web history before leaving the pager, and deep links must still load the expected where_post_id. If every one of these tests passes unchanged after the move, the refactor is correct. No new test is needed.